When the delay/timer wheel is picked while the view is in a mode other than the two timed modes, a countdown already running is not stopped. It can still fire and send a photo later. Any pick should cancel the pending countdown, whatever the mode.

Right now the `onItemSelected` handling cancels `countDownTimer` only inside `case 1` and `case 2` of the `switch` on `timeDelay_Timer_Mode`. If a countdown was started under mode 1 or 2 and the mode then changes to anything else, a later pick matches neither case. The old timer keeps running, and its `onFinish` still sends the photo packet unless the activity is finishing. That contradicts the comment that each pick cancels the running timer. I'll do the null-checked `cancel()` once, before the `switch`, and drop the two copies inside the cases. Cases 1 and 2 keep their current behaviour: cancel, then start a new `CountDownTimer` from the parsed value.

One small side effect: the cancel now runs before `Integer.parseInt`. A bad label would throw after the old timer is already stopped, which seems like the better outcome anyway. The `CameraView` class has the same `switch` and needs the same move. A test should start a timer in mode 1, switch to another mode, pick a value, and check that the old timer's `onFinish` never sends.